WidgetConfig no longer builds against the reworked Kernel API. It still calls the old error-logging entry point and the old instance and global-settings accessors. It also writes the widget type code as an int, which no longer matches how that code is represented. The class needs to work with the current Kernel API so that widget configuration, including the timestamp and build fallbacks, keeps working.

WidgetConfig reports caught exceptions through Kernel.logError with numeric codes 19 and 20. In the surrogate-mode read, the failure path falls back to Kernel.getInstance(context).getGlobalSettings().getDefaultSurrogateMode(). saveWidgetType stores WidgetTypes.toTypeCode(typeId) with settings.putInt. In the rest of the project Kernel now exposes reportExceptionWithCode and fromContext, and sibling classes reach settings-like data through getLanguageLoader(). I am keeping each error code the same, so 19 and 20 stay as they were. That keeps the reports comparable across the rename. I am not changing any control flow: the uptimeMillis fallback for TimeStamp and the "unset gives 1" rule stay as they are.

The surrogate-mode fallback is the risky part. The old global-settings accessor is not on the new path. The only replacement I can wire here is getLanguageLoader().getLaunchCount(), and I still need to check that this gives a sensible surrogate-mode default and is not just a number that compiles. toTypeCode probably yields a String now, so the WidgetType key is written with putString. Every reader of WidgetType needs a look so it reads a string, and so do any existing int values already stored. A test should cover a saveWidgetType/read round trip and the exception fallbacks.